The view-binding classes for our zlip and profile layouts do not agree on how they look up child views. Some import a `ViewFinder` from `views`, at least one imports it from `bindings`, and one calls `findChildView` where the others call `findChildViewById`. This spread makes the classes harder to read, harder to keep in step with their layouts, and easy to break whenever one of those helpers moves or changes. I want every binding class, starting with `ProfileVoizeItemBinding`, to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: views that exist bind as before, and a missing view still fails with its id.

Right now `ProfileVoizeItemBinding.bind` uses `views.ViewFinder.findChildViewById` to find each required child. For each one it sets `id` first, then calls the finder with the root view and that id. If the result is null it does `break missingId`, so the failure reports the id it just set. The two included layouts, `layout_downvote` and `layout_upvote`, are found as plain `View`s and handed to `LayoutZlipDownvoteBinding.bind` and `LayoutZlipUpvoteBinding.bind`. Every other lookup is cast to the widget type the layout declares, such as `CircleImageView`, `MiniWaveformView` or `ConstraintLayout`.

The problem is not inside this class but across its siblings. `BaseZlipItemBinding` also imports `views.ViewFinder`. `ZlipDetailParentItemBinding` imports a `ViewFinder` from `bindings` instead. `ZlipReplyItemBinding` calls a method named `findChildView`. That makes at least two helper classes, or one class reachable in two ways, with method names that do not match. That is a maintenance risk. It also means I cannot be sure they all behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that stock view binding already uses, so moving every class onto it gives one behaviour that is documented and maintained outside our code.

I could instead pick one of the in-house `ViewFinder`s and point everything at it. That would still leave us owning a helper that only copies a library method. Depending on the AndroidX one removes that code and the package confusion along with it. In this class the change is small: switch the import and replace the class name at each call site. The casts, the null checks, the `id` assignments and the nested `bind` calls all stay as they are. The method keeps the same `(View, int)` shape and still returns null on a miss, so the `missingId` flow works the same way.

The edge case I need to check is whether the old `views.ViewFinder.findChildViewById` searched the hierarchy the same way the AndroidX one does. For example, I need to know whether it could match the root view itself or only its descendants. If the old helper differed, a layout that only bound because of that difference could start failing. That failure would show up as the missing-view exception, not a silent change, which is at least easy to spot. ClassCastException on a wrong widget type is unaffected, because the casts do not change.

Beyond this class, the other binding classes need the same switch. That includes replacing the `findChildView` calls in `ZlipReplyItemBinding`. The module also needs `androidx.viewbinding` on its compile classpath, which I still need to confirm in the build configuration. Once nothing imports them, the `views.ViewFinder` and `bindings.ViewFinder` classes can probably be deleted. I will do that only after searching the whole project for any other callers.

A test should inflate `profile_voize_item` and check that `bind` fills every field, including the two nested bindings. It should then bind a root that lacks one required id, such as `tv_duration`, and check that the exception names that id and not the one before it. That pins down both the lookup behaviour and the order of `id` assignment relative to the lookup.